The add-bank-account presenter and many other consumers type their Rx callbacks against an opaque, unclear type named v1.c.h0.e rather than RxJava's real consumer interface. The code should target io.reactivex's Consumer so it reads clearly and builds against the actual library API.

Right now AddBankAccountPresenter subscribes to LabelInputHolder.changes and CardInputHolder.textChanges with anonymous classes implementing v1.c.h0.e, an unclear name that plainly plays the role of RxJava's Consumer, since each has a single accept(Object) method and is passed to subscribe. The file already imports io.reactivex.Observable, so using the library's own io.reactivex.functions.Consumer is consistent and removes the dependency on that odd name. I keep the anonymous classes raw, with accept(Object o), as they are, so behaviour is unchanged. The disposables.clear() before re-adding still keeps one listener per holder stream.

The same substitution has to happen everywhere the old type is implemented: ModelsErrorLogger, ClearSearchConsumer, FilterLogger, ErrorPrinter, ChargeCardSaver and the rest, each getting the Consumer import. Generic uses like Consumer<Object> and Consumer<CharSequence> keep their type arguments. A compile of the whole project is the main check, along with a test that label and card input changes still reach their handlers once per change after repeated setup.